The system value details screen refers to every layout, view, menu item, string, array and platform constant by a bare integer such as 2130903106 or 16908332. Nobody can tell which widget or text is meant, and any regeneration of resource ids silently breaks the screen. Its helper listeners also have numbered names like KeyboardHideTouchListener2 and GearPickerClickListener3, which say nothing about what they belong to. The screen should refer to resources by name and use helper names that say what they do, matching the cleanup already under way on the sensor and room detail screens. It must behave exactly as before.

Right now onCreateView inflates layout 2130903106 and looks up five widgets by raw id: title edit, gear button, unit edit, target button and display-mode spinner. The spinner adapter is built from another raw layout id, a raw row text view id and a raw string array id. onCreateOptionsMenu inflates menu 2131427331. onOptionsItemSelected switches on 16908332, 2131296478 and 2131296477, and the delete dialog uses raw string ids for its title and message and 17039370 and 17039360 for its buttons. The numbers are correct only as long as the generated resource table happens to match them. Any change to the resources can shift them, and then the screen inflates the wrong thing or a lookup returns null, with no compile error.

The fix is to refer to each of these through the generated R class, and to android.R for the platform ones. 16908332 is android.R.id.home, and 17039370 and 17039360 are android.R.string.ok and android.R.string.cancel. The app-side ids I map from how they are used and from the sibling screens. 2131296267 is already treated as R.id.nameEditText on the room screen, and 2131427331 is R.menu.details_save_delete on the sensor screen. So this screen gets R.layout.fragment_system_value_details, R.id.addressButton, R.id.unitEditText, R.id.targetButton, R.id.displayModeSpinner, R.layout.spinner_text_row, R.id.spinnerItemText, R.array.system_value_display_modes, R.id.action_delete, R.id.action_save, and the two delete-dialog strings. I need to check that each of these names exists in the resource files and resolves to the same value as the number it replaces. Otherwise the cleanup changes behaviour.

I could keep the numbers and add a comment beside each one. But comments go stale just like the numbers, and only named references let the compiler catch a missing resource. Using R constants in the switch cases is fine as long as this code builds in an application module, where R fields are compile-time constants. I should confirm that before relying on it.

The helper listeners get renamed as well: KeyboardHideTouchListener2 becomes SystemValueKeyboardHideListener, and GearPickerClickListener3 becomes SystemValueGearPickerClickListener. This follows the sensor screen, where GearPickerClickListener2 becomes SensorAddressPickerClickListener. Their constructors still take this fragment, so at this call site only the class names change. I still need to search the project for other references to the old names and move the class files to match. Those classes probably also hold raw ids of their own, such as the number-picker dialog layout and its title string, which get the same treatment.

Some code stays as it is. The listener wiring, the gray gear button text, the spinner selection from decimalPlaces and the save and delete logic keep their current behaviour. The soft-input mode value 4, which already has a comment explaining it, is outside what I am changing here.

A test should open the screen for both an existing and a new system value. It should check that all five widgets are found, that the spinner lists the display-mode strings with the stored selection, and that the menu shows save and delete. Tapping delete should show the dialog with the expected title, message, OK and Cancel. Home should go back, and save should store the trimmed title and unit. A plain build also pins down that every referenced resource name exists.